The home feed fragment can get stuck or show the wrong content. After a no-network result, or after the fragment is stopped while a request is in flight, pull-to-refresh and load-more stop responding. A failed load-more skips a page on the next try. When the ad slot comes back empty, the item removed for the merck slot can be the wrong one. "Scroll to top" does nothing. The feed should recover from interrupted or failed loads, page through results without gaps, fill or drop its placeholder slots correctly, and actually return to the top when asked.

The `loading` flag guards `loadData`: while it is true, every call is ignored, including refresh and load-more. The field comment says `updateRefreshState` and the no-network branches clear it. One of those branches, the one that shows the no-net view with `retryLoad`, sets it to true instead. After that branch nothing can load until something else resets the flag. `onStop` has a similar problem. It cancels the "HybHomeFragment" request, so the success or error callback that would call `updateRefreshState` probably never runs, and `loading` stays true. I'll set it to false in that branch and in `onStop`, and update the comment to name `onStop`.

Paging: the switch on `mode` before the request probably advances `page` for load-more (mode 2). When that request fails, either through the failure callback or through `onError`, the advanced page is kept, so the next load-more requests the page after the one that failed. I'll capture the page being requested in a final local, `requestedPage`, right after the switch. In both failure paths for mode 2 I'll set `page` back to `requestedPage - 1`. This assumes mode 2 adds exactly one; I need to confirm that in the switch. Restoring the value from before the switch would be a cleaner alternative, but the value after the switch is what the request actually sends. Refresh modes are left alone.

Placeholder slots: in both result handlers, the ad placeholder at `adPosition` is removed. Only if `advert_list` is non-empty is a replacement inserted. When nothing is inserted, every later index shifts down by one. If `merckPosition` was after `adPosition`, the merck step then removes the wrong element. So in that empty case I'll decrement `merckPosition` when it is greater than `adPosition`. When the ad is replaced, the indices stay the same, so nothing else needs to change.

`scrollToTop` calls `rv_main.scrollTo(0, 0)`, which RecyclerView does not support for moving its content. `scrollToPosition(0)` does what is meant.

Tests should cover these cases:
- A no-network response followed by a refresh actually issues a request.
- Stopping during a load and then resuming allows loading again.
- A failed mode 2 load followed by a retry requests the same page number.
- A feed with an empty `advert_list` and the merck slot after the ad slot removes exactly the merck placeholder.
- `scrollToTop` leaves position 0 visible.